The view-binding classes and adapters in this project do not compile. They look up view IDs through R.ViewIds, and that nested class does not exist on the generated resource class. Android puts view IDs under R.id. Because of this, screens such as patrol feedback, inspection detail and several list items cannot be built. Every such ID reference should resolve against the real resource class, with each binding's behaviour left exactly as it is today.

In ActivityPatrolFeedbackBinding's bind method, each required view is found in a labelled missingId block. The code sets id to a constant such as R.ViewIds.btn_save, calls ViewBindings.findChildViewById, and breaks out on null so the missing view can be named. The lookup logic is fine. The trouble is that R.ViewIds is not where Android's resource compiler puts view IDs. It uses R.id, so none of these references resolve. The same wrong qualifier shows up in the other bindings and in CheckRoomAdapter's itemView.findViewById call. This is probably a project-wide rename gone wrong rather than something local to this file.

I'm pointing every reference at R.id rather than adding an alias class called ViewIds. An alias would hide the mismatch and would also need to track the generated IDs. The ID names stay the same (btn_save, et_feedback_remark, tv_feedback_type and the rest), and so do the lookup order, the field types and the break-on-null flow. The first missing view is still the one reported. I still need to search the project for any remaining R.ViewIds uses, including files I haven't opened, and confirm each name matches an android:id in its layout. The test to pin down is that the module compiles, and that inflating or binding each layout succeeds with all views present. Removing a required view should still produce the existing missing-view error naming that ID.